The auth screens have no way to reach a module's forum. Users cannot sign in with a username and password or with their Google account, cannot sign up, and cannot reset a password. The forum session should be kept per module and shared across the whole app.

The application object is where the shared managers live. Right now it builds a ConfigManager, then a ModuleManager from that config, and then the tracker, preferences and download helper. Nothing holds forum state. The auth fragments need one client whose per-module sessions outlive any single screen, so it belongs here as a public field next to the others. Fragments already cast the application context to reach those fields.

ForumManager needs the ModuleManager to look up each module's URL, so it has to be constructed after moduleManager. It does no I/O when constructed, so building it in onCreate is cheap.

A test should start the sign-in screen for a module. Once the sign-in succeeds, it should read appContext.forumManager.getSession for that module and check that the session is signed in as the expected user.